Activity request and result codes are scattered as bare numbers (114, 302, 109, 112, 208, 201, 205 and others) across activities and view models. Callers and the screens they start must agree on these numbers by hand. That makes mismatches easy and the code hard to follow. The codes should be named and shared in one place.

ExpDetailsActivity.startActivity launches the detail screen with a literal 114. A comment explains that callers match this number in onActivityResult to refresh. On the receiving side, NotificationFailureVM, BatchVM and FailedPickupVM each repeat 114, paired with result code 302. MyExpVM checks only 302. Nothing ties these literals together, so a change on one side silently breaks the refresh on the other.

I want every such pair to point at one shared definition. In this file that means referencing a named request code from the shared Constants class, which needs an import. The same goes for IdentityNumberActivity, AuthSetVM, EnterWayBillVM, MessageListVM, and the permission annotation in GirdCouponVM, which needs a compile-time constant. The numeric values must stay identical so behaviour does not change. A check should confirm that returning from the detail screen with 302 and data still reloads the lists. The comment mentioning 114 probably still needs updating to match.